The shared UI pieces this viewer screen uses have been reorganized. The page action icon, the page delete icon and the move up, move down and remove icons in the document list now live under different holders and names. This screen still refers to the old locations, so it no longer builds against the current UI package. It should use the current names again, and nothing the user sees should change: same icons, same 32-unit page buttons, same enabled rules for moving rows, and the delete icon still reflecting the page's deleted state.

Today this lambda draws two page-level buttons through J.M0_2.d, both sized with a buttonSize of 32. The first button's content is EditorLambdas.pageActionIcon. The second is a delete button whose content is built inline with U.f_2.b under the key -1061603934, wrapping a PageDeleteIcon constructed with 0 and the current deleted flag. Further down, each document row gets three buttons. Move up is enabled only when index > 0. Move down is enabled only when index < L1.m_2.p0(documents). Remove passes false in the same slot the page action button uses. Their contents come from ToolItems.moveUp, ToolItems.moveDown and ToolItems.remove.

The need comes from the reorganization elsewhere, not from a bug in this logic. Other screens are moving to new names in the same sweep: InfoRow becomes showInfoRow, presetTexts becomes stampLabels, and a stamp template's mainText and secondText become title and organization. This file has to follow suit. The page action icon now lives in DropdownMenuComposables as lambda90. The delete icon's composable class is PageDialogContent. The three list icons in ToolItems are now listIconStep, listIconAlt and listIconRemove. The name lambda90 is unclear, so I still need to confirm it is really the page action icon and not a neighbouring lambda in that holder. Likewise I need to confirm that PageDialogContent with selector 0 renders the delete icon and still takes the deleted flag as its second argument.

I'm only repointing the references. I'm not adding aliases under the old names and not inlining the icon lambdas here. Aliases would keep two names alive for the same thing, and inlining would duplicate content that other screens probably share. The imports change to match: EditorLambdas and PageDeleteIcon give way to DropdownMenuComposables and PageDialogContent. ToolItems stays imported as before.

Some details must stay exactly as they are. The key -1061603934 passed to U.f_2.b stays, so the delete button keeps its composition identity. The comment above it notes that deleted is part of the remembered action's key, so that behaviour has to survive untouched. The changed-flag arguments stay as they are: 196656 with 28 for the page buttons, 196608 with 26 for move up and move down, and 196608 with 30 for remove. The same goes for every composer.U and composer.p pair around these calls, so group balance is unaffected. The move-down condition still reads the list from this.primary.

A test should render a page and confirm the action and delete buttons show the expected icons at 32 units. It should also check that the delete icon's appearance follows the deleted state when that flips. In the document list it should check the first row's move-up button is disabled, the last row's move-down button is disabled, and the middle rows have both enabled. Each row should show the step, alternate and remove icons in that order.